The HTTP helper class is hard to read because its names mislead. The static helpers keep the server's reply in variables called returnUrl and returnURL, although they never hold a URL. The public timeout constant does not follow Java's naming style for constants. The doInBackground parameter is misspelled, and there is a throwaway copy of the url argument. I want these helpers to read plainly while behaving exactly as they do now: same timeouts, same return values on success and failure. Callers that use the timeout constant must keep compiling.

Right now the static methods multipartRequest and getResponse post to a URL and read the reply into a string. multipartRequest builds a StringBuilder, appends each line without separators, and stores the text in a local called returnUrl. It returns that local, which is null if a connect or socket timeout was caught. getResponse sets a connection timeout from the public constant Request_TimeOut (40000 ms) and copies its url argument into a final postURL before building the HttpPost. It keeps the reply, or on any exception the exception's message, in returnURL. None of these values is a URL, so whoever reads the methods is told the wrong thing about what comes back.

The cause is naming drift. Nothing is functionally broken. I'll rename the holders in both methods to result, rename r_response to httpResponse, and rename doInBackground's parms to params, the usual spelling for AsyncTask. The constant becomes REQUEST_TIMEOUT so it reads as a constant. I'll drop postURL and pass url straight to HttpPost: the copy adds nothing, because url is never reassigned. In the read loop, s = s.append(sResponse) reassigns the builder to itself. I'll change it to a bare s.append(sResponse), which builds the same text. I'm choosing local renames over a broader restructure, such as merging the two static methods' duplicated read logic or changing how failures are reported. This pass is meant to keep behaviour identical and be easy to review. Mixing in semantic changes would make that harder.

Edge cases to watch: multipartRequest must still return null when a timeout is caught and the joined body otherwise. getResponse must still return the exception message in each of its three catch branches. The timeout value stays at 40000, and it is still applied only in getResponse. The setFollowRedirects call stays where it is. The renamed locals must not shadow anything. In multipartRequest, response is a separate local that gets copied into result. Since doInBackground also assigns a field called response, the local response in multipartRequest should stay distinct.

REQUEST_TIMEOUT is public static, so any other class that refers to Request_TimeOut will stop compiling. I still need to search the project for such references and update them. This is part of a wider naming cleanup: the singleton field in SharedPrefsDB becomes instance, saveToken's parameter becomes token, and ScheduleItem's locals and R import are tidied. Those are independent of this class, but they should land together so the project builds in one step.

A test should pin the observable contract so the renames are provably harmless. getResponse against a stub server should return the body with line breaks removed. Against an unreachable or slow endpoint it should return the exception's message instead of null. multipartRequest should return the joined body on success and null on a timeout. The timeout constant should still read 40000.